The modal bottom sheet state still runs on our own in-house anchored-drag code, while the non-modal sheet is moving to Compose foundation's anchored draggable. The two states now answer to different contracts, and callers have to cast the anchors to find out which positions exist. The modal sheet's internal animation also passes the sheet's offset where a velocity belongs. I want the modal sheet to use the same foundation drag as the non-modal one and to implement the modal state interface. It should read its anchors without casts and animate with the real last drag velocity.

Right now BottomSheetModalConfig builds its draggable from the AnchoredDraggableState in our base package. It animates with BottomSheetDefaults.animationSpec and moves through BottomSheetDraggable.settle and BottomSheetDraggable.animateTo. To answer hasPartiallyExpandedState it casts anchorPoint() to BottomSheetAnchorCalculator and looks in its states map. That cast works only as long as the anchors happen to be that type. The private animateTo is worse. It reads draggableState.offset and passes that as the velocity, so a pixel position gets treated as a fling speed. That is probably why these animations run too fast or the wrong way.

The non-modal BottomSheetState is being moved onto androidx.compose.foundation.gestures.AnchoredDraggableState in the same pass. I'll do the same here rather than patch the in-house classes, so both sheets share one drag implementation and FujiBottomSheetState can talk to both the same way. The threshold lambdas stay the same in shape: they convert BottomSheetPositionalThreshold and BottomSheetVelocityThreshold with this instance's density each time they are read. I now import both from the base package. The single animation spec becomes the foundation pair, AnchoredDraggableDefaults.SnapAnimationSpec and AnchoredDraggableDefaults.DecayAnimationSpec. expand and hide call the foundation's animateTo extension. The private animateTo calls animateToWithDecay with draggableState.lastVelocity, matching what the non-modal state does. hasPartiallyExpandedState becomes anchors.hasPositionFor(PartiallyExpanded), with no cast.

The class then implements ModalBottomSheetState instead of BottomSheetState. That interface takes functions, so isVisible and isAnimating turn into isVisible() and isAnimating() with the same meaning. isVisible is true for any value other than Collapsed, and isAnimating reads visibleState. The interface wants the current value as an Int, so I add getCurrentValue() returning currentValue.stateValue. I keep currentValue as an ordinary typed property because FujiBottomSheetState compares it against AndesBottomSheetStateValue.Collapsed.

There are some edge cases. Before any layout has set anchors, hasPositionFor simply returns false, where the old cast path depended on the calculator's type. lastVelocity is likely zero when no drag has happened, so a programmatic partialExpand (which probably routes through the private animateTo) settles without a fling boost instead of using the offset as a speed. hide still clears visibleState before animating to Collapsed, so isAnimating already reads false while the sheet is still moving down. The second hide-like path clears it first too, then goes through animateTo instead of settle. I'm not changing either ordering. confirmValueChange is still passed straight to the draggable, and the init check on skipPartiallyExpanded is untouched.

Several callers have to follow. FujiBottomSheetState has to call isVisible() and hasPartiallyExpandedState() as functions. Its hasExpandedState needs to read anchors.hasPositionFor(Expanded) on both draggables instead of casting to BottomSheetAnchorPoint. show() has to call draggableState.animateTo directly. Any other users of BottomSheetDraggable, BottomSheetAnchorCalculator or the in-house draggable still need a look before those classes can go away. The composables that set anchors and wire the drag modifier to this state probably also need moving to the foundation APIs.

Tests should pin down a few things. hasPartiallyExpandedState should be false with no anchors, true when a PartiallyExpanded anchor is set, and false when it isn't. getCurrentValue should return the stateValue of the current state. isVisible should be false only at Collapsed. After hide starts, isAnimating should be false before the animation completes. A partial expansion should use the last drag velocity rather than the offset, which I can check by ending at the same target regardless of the current offset.